The accessibility code in ComposeRunner still reads semantics properties through opaque fields such as wo2.K, wo2.c and wo2.j. That makes the state-description and visibility logic hard to follow. All semantics lookups should go through clearly named keys, so the logic reads as what it does.

SemanticsKeys already holds named keys for role, selected, liveRegion and others, each an AccessibilityKey with a name and a merge flag. ComposeRunner still uses wo2 constants for the toggle state, progress info, invisibility and text. isUnflagged checks wo2.j. hasToggleOrSelection and stateDescription read wo2.K and wo2.c, and the comments talk about wo2.a and wo2.G. I'm adding four keys to SemanticsKeys: text, toggleableState, progressBarRangeInfo and invisibleToUser. Only text merges into the parent, because texts are a list joined upward. The other three stay per-node.

I'm reusing the existing holder class, not adding aliases to wo2, because role and selected already resolve there. The key objects must be the same instances the semantics configuration stores, or lookups like d.g(...) and d.c(...) silently return null or false. That identity is what a test should pin down: an invisible node is still filtered out, and a toggled checkbox still yields its on/off state text. I also still need to check that every other wo2 reference is replaced consistently.